On the tenant reservation list, refreshing after another screen flags a change can leave the list in the wrong state. The reload should start again from the first page. Loading a later page that comes back empty should keep the rows already shown, not blank the list.

Today, when `mNeedRefresh` is set, the resume path clears the flag and calls `loadData()` directly. That reuses whatever `mPageIndex` the list had reached, so after paging down the "refresh" probably fetches a later page instead of restarting from the top. Separately, `showData` calls `mAdapter.setDataHolders(null)` whenever the result is empty. An empty response for a later page therefore wipes every row already loaded, when it should only mean there is nothing more to append.

I'll route the flag through `onRefreshTop()`, which presumably resets paging and reloads, the same as a pull-to-refresh. I still need to confirm that it resets `mPageIndex` to 0 and handles the refresh indicator. In `showData` I'll clear the adapter only when `mPageIndex == 0`, so an empty first page still shows the empty state. Tests should check that an empty page 0 clears the list, an empty later page keeps the existing rows, and a flagged resume reloads from the first page.